The coroutine state-holder classes in app.core, such as SuspendingContinuation7 for StateLoader.load, extend a project-local ContinuationBase. They need to fit the Kotlin coroutine runtime's own continuation hierarchy, so they can be created from, and resume, any standard Continuation.

SuspendingContinuation7 holds label, owner, stateHolder and result for StateLoader.load across suspension points. It extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion it passes to super. That constructor type is the problem: callers that hold a plain kotlin.coroutines.Continuation cannot build this state object without being one of our own subclasses. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. I am not adapting ContinuationBase, because that would keep a parallel hierarchy that the runtime probably does not recognise.

The same rewrite applies to every sibling continuation: CoroutineResumeB, MContinuation, RetryContinuation5, FloatContinuation, UpdateContinuation5 and the rest. Their fields and owner assignment stay as they are. I still need to check two things: whether ContinuationBase declared invokeSuspend or similar abstract members that these classes must now satisfy from ContinuationImpl, and whether any caller still passes or expects ContinuationBase. A test should drive StateLoader.load through a real suspension and check that it resumes with the expected result, with label advancing.